Stamping fails for ordinary types that are not part of the Common Document Model. A Drawing that has no Is Version Object attribute, keeps its PDF checked in on itself and is stamped through a derived-output stamper gets refused as "does not follow the common document model". Such objects should be stamped like any other document, using the PDF they hold themselves.

Right now drDocumentObject's constructor throws a drApplicationException when the business object lacks the Is Version Object attribute. The stamper probably builds a drDocumentObject to find the file to stamp, so any type outside the document model, such as a plain Drawing with a PDF checked in directly, stops there. The fix is to treat such an object as its own main object, which means setting mainBusinessObject to it, and to keep the existing version/main branches for objects that do carry the attribute. I prefer this to special-casing the stamper, because every other caller of drDocumentObject benefits in the same way. The class comment has to change from "refused" to "its own main object". I still need to check how versionObjectRequired and the file lookup behave when versionBusinessObject stays null.

The test should create a fresh Drawing type and policy, check in a one-page PDF in format generic, and wire a trigger, stamper and action with a derived-output type and relationship. It should then run Stamp and assert that page 1 of the resulting file holds the original text followed by the stamp, which shows the object's own PDF was used.